Several UI test classes each carry their own private copy of the same helper that follows a navigation started from the application, checks it went to the expected screen and opens it. The copies have already begun to drift. Tests need one shared way to do this, so the routing check behaves the same in every test.

Today the App rule exposes started(), which waits until the application has a next started activity and then pops its Intent, and launch(cls, intent), which opens a screen from an Intent. GoodsCarActTest and ShopOrderActTest each wrap these two calls in a private routed(cls). That wrapper asserts that the intent's component class name equals cls.getName() before launching. The copies are identical except for their comments. Row, count and text helpers are duplicated in the same way, and I am moving those into Screens.

routed belongs on App, not Screens, because it uses the rule's started() and launch(). So I add it there and import assertEquals. It has to fail loudly when the route names another screen. Otherwise a test could launch a screen the app never asked for.

Each test then calls app.routed in place of its private copy, and the now-unused Activity and Intent imports can go. started() blocks until an activity starts, and the existing tests already exercise it for real routes. Those tests should still pass unchanged, since the logic is the same.